When posting a comment on a moment fails, the moment detail screen has to take back the optimistic comment and the raised comment count. Today the same rollback steps are written out twice, in the error callback and in the network-failure callback. The two copies can drift apart, and one path could end up leaving a phantom comment or a wrong count. The rollback should be defined in one place so both failure paths behave the same way.

Right now, when the comment request reports an error, `onError` removes `commentBean` from `commentList` and calls `notifyDataSetChanged` on `commentAdapter`. It then decrements the moment's comment count and writes the new count into `tvComment`, and after that it shows a toast with the server message. `onFailure` calls super and repeats those four rollback statements word for word. They are identical today, but anyone who edits one copy has to remember the other. I'm moving them into a private helper that takes the `MomentCommentBean`, and both callbacks will call it. The toast stays only in `onError`, so behaviour is unchanged. The explanatory comment moves with the code and goes onto the helper.

I'm keeping the helper inside the activity instead of pushing it into the callback class. It touches the activity's list, adapter, `momentBean` and view, so it belongs here. `ConversationActivity` is being reshaped the same way for its unsent messages, which keeps the two screens consistent. A test should check that both failure paths leave the list without the comment, restore the count to its previous value, and update `tvComment` to match.